Collection and text operations are routed through small wrapper helpers (CollectionUtil, ArrayUtil, TextUtil) that only forward to the Kotlin standard library. This indirection clutters call sites and adds code to maintain. Callers should use the standard library directly, with unchanged behaviour.

In the cache cleanup job, stale keys are copied with CollectionUtil.toList and then cast to List<String>. After the removals, the remaining values are copied the same way, without a cast, before being handed to PeerListNotifier. The wrappers add nothing. The cast is only needed because the helper does not return a typed list. Calling keys.toList() and values.toList() directly gives typed copies, so the cast goes away. Both calls must still produce copies, not live views. The keys are copied so that map and n can be changed without touching the collection being walked. The listener must receive a snapshot, not a view that shifts later.

The same swap applies in the other classes: StringsKt.isBlank, ArraysKt.toList and take, and CollectionsKt.plus, addAll, collectionSizeOrDefault and joinToString. The joinToString calls need their full parameter list, and TextUtil keeps only its chess-key helpers. Whether CollectionUtil and ArrayUtil can then be deleted still needs a check for other callers. A test should confirm that stale keys leave both maps, and that the listener fires only when something was removed and gets the remaining values.